The verify-email-change step cannot yet be opened through the account manager's screen registry. Its fragment only exposes the form as a private view model and a plain composable. That registry expects a kind 12 screen entry that receives a Composer argument. The step should be reachable there, so a user who changes their email can enter the code and confirm the change.

Right now VerifyEmailChangeFragment keeps its Koin-resolved viewModel private, and its only form entry is the @Composable ShowVerifyContent. The caller that needs it, ComposeScreenLambda kind 12, probably invokes screens as ordinary functions and passes the Composer and a changed flag by hand. It also needs to reach the view model from outside the fragment. So I'll drop the private modifier on viewModel, and I'll add a plain function, screen. It takes the LoginSnackbarContinuation state, the validate and submit callbacks, the Composer and changed. It forwards to ShowVerifyContent through app.runtime.callComposable.

I prefer this bridge to rewriting ShowVerifyContent, because the composable itself stays as it is. The changed parameter is accepted but not used. The view model's validateCode and submit probably fit the two callbacks. It is worth checking how the registry wires them and the toolbar. A test should confirm that screen renders the code field and that submit reaches verify.